The live-list model and the other live-room model and contract code do not compile against the project's current networking layer. They still import RxJava's Disposable directly, and they take a raw, non-generic ApiObserver, which the observer type no longer accepts. The live room's requests need to build and run against the shared networking types again, so the live list, history and sign-out calls keep working.

LiveListModel implements LiveListContract.Model. Each method hands an ApiClient.appApiService() call to HttpHelper.subscribe together with the caller's observer, then returns observer.getDisposable(). The signatures use io.reactivex.disposables.Disposable and a bare ApiObserver. The shared ApiObserver is now generic. The service methods probably return typed observables, such as ApiObservable<BaseBean> for awsWatchUserSignOutLiveStream. So a raw ApiObserver no longer type-checks, and the RxJava Disposable probably isn't what getDisposable() returns anymore.

I'm going with ApiObserver<*> and the project's own unnamed.Disposable. A concrete type argument for each method would force me to pin a response type per call. The star projection keeps the contracts loose and matches what callers already pass. The override signatures have to match the interface exactly. That means LiveListContract and LiveContract change in step with LiveListModel and LiveModel, and every import of the RxJava Disposable in these files goes. LiveContract.Presenter also gets real type arguments, Model and LiveView. I still need to check that the presenters' observer construction and that HttpHelper.subscribe accept a star-projected observer. A compile of the live module is the real test. Beyond that, a test should confirm that each model method returns the observer's own disposable.